Many screens (remote control, file transfer, search, device and account tabs, connection and password flows) call tracking helpers on the event tracker that it does not provide, so those calls do not build. Each should send one event, named after the call, with its arguments as parameters and, where given, whether the peer is a PC or a phone. These events must obey the user-experience setting like every other event. That setting should come from the app's device-level settings, not from the remote-control manager, so the tracker does not depend on that module.

Today reportSingleEvent reads the user-experience setting through UserExperienceManager.getInstance().readUserExperienceSetting() on every call. Only when the setting is on does it build and send an event with the shared APP_NAME and VERSION plus the caller's id, time and params. Otherwise it only logs and drops the event. The class offers a set of reporting methods that end in calls like reportTransferSummary, but many call sites use names it lacks: trackClick, reportSearchResult, the report overloads, trackConnect, trackRegisterResult, the smart display events and others. Nothing in the class assigns these an event id.

I point the consent check at UserExperienceSettings.isUserExperienceImproved() and drop the remotecontrol.manager import, so the tracker no longer pulls in the remote-control module. I still need to check that the settings class reads the same stored preference as the manager. If it does not, users who opted out could start reporting again, or the reverse. I keep the per-event read, so turning the setting off still stops later reports at once.

For the missing methods I have no ids, so each one reports under its own method name. I could write a separate HashMap block in each method, but there are dozens and they differ only in keys. A copied block would also make it easy for one method to skip the PC flag or the time. So I add one private helper that takes the event name, a nullable Boolean for the PC flag, and key/value varargs. It fills the map pairwise, adds KEY_PC_SYSTEM as PC_SYSTEM_PC or PC_SYSTEM_MOBILE only when the flag is non-null, and calls reportSingleEvent with System.currentTimeMillis(). Going through reportSingleEvent means every new event passes the same consent gate and carries the same common fields. The boxed Boolean matters: methods without a PC argument pass null and send no PC key, rather than a false "mobile".

Edge cases. The loop runs while i + 1 < keyValues.length, so an odd trailing key is silently dropped; every method I write passes even pairs. Callers may pass null strings, such as a path or a value. HashMap accepts a null value, but I should check how reportSingleEvent and the vcode SingleEvent handle one. Booleans go in as "1"/"0" and numbers via String.valueOf, so the server sees consistent text. Some overloads share a name, like trackClick with and without the PC flag and the two report forms. They differ only in the extra parameters, so the event names stay the same and the server can group them.

The KEY_PC_SYSTEM and PC_SYSTEM_* constants are probably already declared in this class, since the existing methods report the PC flag; I should confirm their names match. The call sites may need their imports or argument types checked against these signatures, for example int versus String for tab numbers and sort types, and long for durations.

A test should pin down several things. With the setting off, no event is sent. With it on, the event id equals the method name and the params hold exactly the given pairs. The PC key appears only for methods that take a PC flag, with the right value for true and false. Boolean parameters come out as "1" or "0". A test should also show that reading the setting from the new source gives the same answer as before for a stored opt-in and opt-out.